Every view lookup in ListItemTestAdapter's ViewHolder carries an explicit (TextView) cast in front of ButterKnife.findById, even though the result goes straight into a field that is already typed as TextView. The same clutter appears across the other list adapters and RegisterActivity. The casts add noise, make the lookups harder to scan, and probably draw redundant-cast warnings from the IDE or lint. The wanted outcome is that these view lookups read cleanly without the needless casts. Behaviour must stay exactly the same: each field still gets bound to the same view ID.

Right now the ViewHolder constructor in ListItemTestAdapter binds fifteen fields, among them nameView, patientNameView, birthView, ageView, sexView and so on, down to resultView and conclusionView. Each one is bound by calling ButterKnife.findById on the row view and casting the result to TextView. My reading is that the findById overloads in the ButterKnife version we use are generic, returning a type T inferred from the assignment target. If so, the casts do nothing at compile time. All they do is repeat the field's declared type on every line. I still need to confirm that the dependency really exposes the generic signature. If it returns a plain View, dropping the casts would break the build, so that check decides whether this cleanup can go ahead.

Assuming the signature holds, the fix is just to remove the casts and keep each field and ID pairing untouched. I'm not switching to @BindView field injection. The fields are private members of a hand-built ViewHolder that is constructed from a View, and moving to injection would change how binding happens. That is a bigger and riskier change than removing noise. The runtime behaviour doesn't change either way: the generic return performs the same checked cast, so if a layout ever maps one of these IDs to a different widget, it still fails at the assignment.

The same pattern is repeated in the heart, assay, assay-item, report-examination and schedule-time adapters, and in RegisterActivity. I'll apply it there as well, including lookups typed as TableRow, RadioButton, Button and RelativeLayout, so the codebase stays consistent. There's no new logic to test. A compile, plus a quick look at a test-report row, is enough to show that every field still binds to the right view.